Part of the recycler code is hard to read. It has redundant parentheses around `layoutManager` in the page-snap fling handling, and elsewhere there are placeholder or misleading names: `b, i, i1…` in `onLayout` overrides, `animationState` for what is really a count, and `my_PanelWrapper`. Tidy these so the code reads clearly, with behaviour left exactly as it is.

In PageSnapHelper's fling handling there are vertical and horizontal branches. Each one computes `currentPosition` from `getCurrentPositionOffset()`. It adds a generalize offset of 1 when the gravity scroller's final position, multiplied by `getDistanceRatio()`, exceeds `mInterval`. It then calls `ScrollHelper.smoothScrollToPosition`, and negates the target when `getReverseLayout()` is true. Both call sites wrap `layoutManager` in parentheses, as `(layoutManager).getReverseLayout()`. The parentheses do nothing. There is no cast, and `layoutManager` is already the variable used for `mInterval` and the other calls. Dropping them makes the two branches read cleanly and changes nothing about the computed position or the reverse-layout negation.

This is one piece of a wider readability pass. The `onLayout` parameters get proper names, the adapter constructor arguments become `count` and `clickable`, and a few locals are renamed. None of these touch logic. The signatures still match their overrides and super calls, so nothing else has to change. No new test is needed. The existing snapping behaviour, including forward and reverse layouts on both orientations, should still hold, and a successful compile is the main check.